In the RAM manager screen, the helper that reads memory figures, reads and writes kernel files, changes permissions and counts visible views is named `clickCounter`. That name says nothing about what the helper does, which makes the code hard to follow and review. Child views are also found through `b_2.b`, whose name is just as unclear. Both should carry names that say what they are, and the same should hold in the other screens and tasks that use them. The screen's behaviour must not change: same stats, same minfree handling, and the same error for a missing view.

RamManagerFragment relies on a shared helper for almost all of its device work. `clickCounter.getTotalMemory(true)` and `getUsedMemory(true)` feed the RAM stats runnable. `readFile` and `readFileWithShell` read meminfo, lmk fast run, the oom killer alloc flag and min_free_kbytes. `getCpuFrequencies()` is treated as the minfree list. `fileExistsAsRoot`, `changePermissions` and `appendToFile` write minfree and log it, and `countVisibleChildren` decides whether the advanced section stays visible. The import is already `device.settings.shell.SystemTweaker`, so the object is a system tweaker, and calling it `clickCounter` makes every call site look like it is counting taps. Inside `requireChild`, child lookup goes through `b_2.b(view, id)`, and nothing in that name says it searches the view tree by id.

The fix is a rename, not a redesign. I will rename the inherited property to `systemTweaker`. It is probably declared on BaseScriptFragment, and I need to check that before touching it. For the lookup, I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the child with that id or null, and that null is what the existing `?: throw NullPointerException("Missing required view with ID: " + resourceName)` depends on. I did consider keeping the old field and adding an alias. I chose against it because two names for one object would leave the confusing one in use. Wrapping the lookup in a local helper was not worth it either, since `requireChild` already is that helper.

The rename is mechanical, but every call has to keep its exact arguments. The `readFileWithShell(path, false, true, ...)` calls keep their flags. `changePermissions` keeps mode "0644". The minfree file append keeps its `false` argument, and the log append keeps its `true` argument. Some odd points stay exactly as they are because this task does not touch them. `getCpuFrequencies()` is still what the screen reads as minfree. The value named `freeMemory` still comes from `getUsedMemory`. The log line still uses `currentDateTime`, which is fixed when the fragment is constructed. I will bring the KDoc on `showMinFree` up to date so it names `systemTweaker.getCpuFrequencies()`. Otherwise the comment would point at a name that no longer exists.

On edge cases, `showMinFree` still indexes 0 to 3 without a size check. The two extra fields still depend on the list having exactly six entries. When `hasMinFreeValues` is null, the summary and input rows are still hidden. `numberOfVisibleViews == ZERO` still hides both the section and its toggle. None of this depends on the names. The only place where behaviour could move is the lookup. I expect `findChildViewById` to give the same result as `b_2.b` for these ids, but I should confirm it: on a hit it returns the view, and on a miss it returns null rather than throwing.

Other code has to change in step. MiscTweaksWorkoutTask reaches in through `fragment.clickCounter` for `getUsedMemory`, `execCommands`, `getTotalMemory` and `appendToFile`, so it moves to `fragment.systemTweaker`. FstrimFragment and ProfilesFragment also call `b_2.b` repeatedly and move to `ViewBindings.findChildViewById`. ProfilesFragment uses `clickCounter.fileExists` and `execCommand` as well. Those screens also call `actionBar.s()`, `actionBar.q(...)` and `Snackbar.j/k/l`, which are just as unclear and should get readable names in the same sweep. I will search the whole project for any remaining `clickCounter` and `b_2` references, so the build does not break on a stray use.

A test should show that nothing moved apart from the names. Against a fake `systemTweaker`, the stats runnable should report total and used RAM divided by 1024 with integer division. Saving minfree should still write the joined values to the lmk minfree path after setting permissions, and append the log line only when the file exists. `requireChild` should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. The advanced section should still be hidden when no child stays visible.